The credential-verification check in OAuthActivity stores the last-verified timestamp in a local misspelled as "lastVerifiled". That typo makes the logic harder to read and search for. Correct the name so the code reads clearly. The behaviour should not change, and this is part of a wider cleanup of unclear identifiers.

Right now the code reads the stored "verify:" preference string for the user id. It parses that string with the "yyyy-MM-dd HH:mm:ss" pattern into a local called lastVerifiled. If the parse gives a non-null date, it compares that date with DateUtils.compareTo against Calendar.MINUTE and 60. A negative result sets needsVerify to true, and otherwise it is set to false. A missing or unparsable timestamp leaves needsVerify true. The only problem is the misspelled local. It hurts grep and readability, and it sits next to a comment that already describes "a stored timestamp".

I'm renaming the variable to lastVerified at its declaration, the null check, and the compareTo call. It is a final local confined to this block, so nothing outside needs to change. The conditions and the preference key stay exactly as they are. No new test is needed beyond making sure the project still compiles. The existing verification timing should behave the same as before.